The fragments disagree on where BaseFragment and RefreshListener come from: one file pulls them from app.fragment and app.refresh, and others use app.base, app.receiver, app.widget or app.functions. Every fragment should point at a single shared base class and a single refresh listener, so the screens build and behave consistently.

This fragment imports BaseFragment from app.fragment and RefreshListener from app.refresh. Sibling fragments each name a different package for what is meant to be the same class. With that many copies, a fix to refresh handling or to the base lifecycle can land in one copy and miss the others. I'm moving everything onto base.BaseFragment and c5.RefreshListener, the pair the other fragments are switching to at the same time. The name c5 is unclear, but it is the package they share, so I'll follow it here rather than pick a new one.

In this file only the two imports change. Call sites stay the same as long as the shared classes keep the same constructors and members, for example RefreshListener taking a kind and a task as the other fragments call it. I still need to confirm that for this file's call sites. The same pass should also retire the stray old package copies. A build is the main check: every fragment should compile against the single pair, and swipe-to-refresh on this screen should still trigger its reload.